The shift selector in the list search header can report the wrong shift, or fail, when a shift button is tapped. The selection callbacks look up a label by button position 0 to 3. However, the stored label list does not always line up with the four labels the control actually displays. This happens when no service type with id 3 exists, or when that type has fewer than three filters. The label a callback reads for a position should always be the one shown on that button.

Right now mShiftLabels is created empty and filled as the loop walks the service types. It gets the id-3 type's value, plus filters 0 to 2 when there are at least three. Separately, the control is given label, f1, f2 and f3 through setLabels. These two sources can drift apart. With no id-3 type, label falls back to the selection and is shown on the first button, but the list stays empty. With fewer than three filters the list holds just one entry while the control still gets four arguments, some null. If several types have id 3, the list keeps growing past four and earlier entries shift what each position means. Any callback reading index 1 to 3 can then go out of bounds or pick up a stale label.

The simplest fix is to stop building the list while looping. After the loop, I set it to exactly the same four values passed to setLabels: label, f1, f2, f3. This way position i always matches button i, and the list always holds four entries. I wrap Arrays.asList in a new ArrayList so the field stays a normal mutable list, and I move the position comment next to the new line.

Some entries may now be null where before they were simply missing. The selection callbacks probably need a look to make sure they handle a null label. A test should check that the list has four entries matching setLabels in three cases: no id-3 type, an id-3 type with fewer than three filters, and one with three or more.